Several IPTV player and EPG classes have misspelled identifiers, such as the switch-channel listener field in the EPG manager, "Listner" fields and setters, and "Sate"/"Rlayer" in method and flag names. Typos like these make the code harder to search and read. Everything should be spelled correctly across the module, with behaviour unchanged.

In SkyEPGManager, the field that holds the IIPTVActivitySate callback is named mISwitchChannellis. The parameter of init() has the same name and shadows it, and the switch path calls callBackSwitchChannel on it once the cached channel list has a non-null entry at channel.index. The name is garbled and hard to grep. It sits alongside other misspellings being fixed at the same time: doRunSwitchIPTVSate, mStateListner, setIPTVActivitySateListner and isRlayerReleased. I'm renaming the field and the init parameter to mSwitchChannelListener. That keeps the existing this-qualified assignment in init() unambiguous.

The field is public, so anything outside this class that reads or assigns mISwitchChannellis must be updated in the same sweep, or the build fails. I still need to search the project for those uses. The renamed public methods and the static flag also need every caller updated. I'm deliberately leaving the IIPTVActivitySate interface name alone, because renaming it touches far more files. No logic changes. A compile plus one channel switch that still reaches callBackSwitchChannel confirms the rename.